In TeamEpisodesListModelImpl, the code that builds each EpisodeGuide1Content from a seed item uses misleading local names. The values copied from fields 296, 324, 326 and 325 are named as if they were a season number, a tracking category, a generic number and tracking tags. They are really episode-level data: the episode's number, its title, a season-or-year value and its on-demand availability. Anyone reading or changing this mapping is likely to wire the wrong field. The names, and the comment about the null case, should say what each field holds. Behaviour must not change.

Inside onCreateListItem, the block that fills the EpisodeGuide1Content reads four more fields from the seed's mFields. Fields 296 and 326 go through haxe.lang.Runtime.toInt. Field 324 stays null when missing and is otherwise turned into a string with Runtime.toString. Field 325 is cast to Array after an auditGetValue call on the seed's descriptor. Each value is then passed to egc.mDescriptor.auditSetValue and stored with egc.mFields.set under the same id. The logic is fine. The trouble is the local names: seasonNumber, trackingCategory, numberField and trackingTags don't describe what these episode-guide fields carry. The comment on the null branch repeats the wrong idea by calling field 324 a tracking category.

I'm keeping this to a rename of the locals: episodeNumber for 296, episodeTitle for 324, seasonOrYear for 326 and onDemandAvailability for 325, plus the matching comment fix. I could add named constants for the field ids instead. But the surrounding code, including field 1124 just above and the base class, uses raw ids throughout. Changing that here would be a wider and riskier edit than the problem calls for, so the ids stay as literals.

The conversions, the null check, the audit calls and their order all stay exactly as they are. Only identifiers and comment text change. A missing 324 still stores null rather than a string, and 296 and 326 still pass null into toInt when absent. The Array cast on 325 is unchanged. The final super.onCreateListItem(egc, getIndex) call, and the comment that the base class only sees the converted content, stay as they are. These are method locals, so nothing else in the project refers to them. Other places that read these field ids may carry the same wrong labels, and that is probably worth a look later.

There is no new behaviour for a test to cover. A test of this mapping should check that for a seed with values in 296, 324, 326 and 325 the resulting content holds the same values under the same ids. It should also check that a seed missing 324 yields null there rather than a string.